The support screen seeds its remembered ticket list with a project-specific empty-items singleton. That makes it depend on a custom utility when only the standard empty list is needed. The initial ticket state should be the standard empty list, so the screen no longer relies on that helper.

In SupportScreens, the composable remembers a ticketItems MutableState. On first composition, when the remembered slot equals the empty sentinel, it creates the state through ComposeUpdater.mutableStateOf with EmptyItems.INSTANCE and the given policy. That ties the screen to app.util.collections.EmptyItems, a custom empty collection. The state only needs to start as an empty list, so the standard kotlin.collections.EmptyList.INSTANCE does the job. I'm replacing the import and the one use rather than adding a wrapper, because the standard singleton is already what Kotlin's emptyList() returns.

The edge case is equality under the state policy. If the policy compares structurally, an empty list assigned later still equals the initial value, which is the intended behaviour. Any other place that checks for the EmptyItems instance by identity would also need a look, along with other users of EmptyItems in the files that change with this one. A test should pin down that the ticket state starts as an empty list, and that the screen renders no tickets before any data arrives.